OidcResult hands back bare Object from getError and getSuccessValue, so every caller has to cast the value to the type it expects, and a mistaken cast only shows up at runtime. The success and error types should be carried by the result itself, so that callers get typed values and the compiler catches mismatches.

Today OidcResult is a raw abstract class. getError casts this to OidcFailure and returns getErrorValue as Object, and getSuccessValue does the same through OidcSuccess. Both subclasses store their payload as Object. The class doc says calling the wrong accessor throws ClassCastException, and that behaviour should stay. The real cost is the second, unchecked cast every caller makes on the returned Object. I want to parameterise the base class as OidcResult<S, E> and have OidcSuccess<S, E> and OidcFailure<S, E> hold an S or an E. That way the accessors return S and E directly. The casts inside getError and getSuccessValue become casts to the parameterised subclasses, which stay checked because the type arguments follow from OidcResult<S, E>, and are harmless.

Generifying only the accessors would not be enough, because the subclasses would still store Object. The failure doc says the error may be a String or a PollError, so some producers will probably need E as Object or a common supertype. Every place that builds or consumes these results needs a look, so I can add type arguments and drop redundant casts. A test should check that each accessor returns its typed value and that calling the wrong accessor still throws ClassCastException.